On the More screen, confirming logout in the dialog has no effect today. The member stays stored in the app settings, and the login button keeps its logged-in look. A confirmed logout should forget the member and show the login button again, so the screen matches the real session state.

MoreActivity builds a confirm dialog for logout. The dialog's listener is a CitySelectListener, the same interface the settings screen uses for its clear-cache confirmation. Nothing in MoreActivity yet implements that interface to act on the first button. So a confirmed logout changes nothing. I'll add a private inner class that implements CitySelectListener. In button1Selected(Dialog) it calls appSettings.setMember(null) and resets loginButton's background to R.drawable.bg_login. Its constructor takes the host activity, matching the other callbacks in this package, but it doesn't need to keep it. The inner class can reach appSettings and loginButton directly. That also means Dialog has to be imported.

I haven't checked whether the activity actually creates this callback and passes it to DialogUtil. That wiring still needs a look. I'm leaving the dialog open or closed as DialogUtil already handles it. A test should confirm logout and then check that the stored member is null and the button shows bg_login. It should also check that cancelling leaves both unchanged.